The decimal input filter misbehaves in two ways. When the field is empty and the user types a dot or a 0, it inserts "0.00", which leaves trailing zeros the user has to delete before entering their own decimals. The maximum-value limit also uses an off-by-one workaround, so the configured ceiling is not the value actually checked. Typing a dot or 0 into an empty field should give just "0.", and the configured maximum should be accepted while anything above it is rejected.

Today the constructor stores MAX_VALUE as _maxValue + 1, and the check rejects the edit when the parsed sum is >= MAX_VALUE. The comment claims this still lets the maximum through, and for 100 it does accept 100 and reject 101. But the filter accepts decimals, so the sum is a Double. Something like 100.5 is below 101 and gets through even though it exceeds the configured 100. The +1 trick only works for whole numbers. I'll store _maxValue as given and reject only when sum > MAX_VALUE. That accepts exactly the configured value, rejects anything above it including fractional overshoot, and makes the field mean what its name says. The class doc and the Log.d debug line should describe the new comparison so they don't mislead.

The empty-field case returns "$ZERO$POINTER$ZERO$ZERO" when the source is a lone POINTER or ZERO. Auto-filling "0.00" puts digits in the field that the user never typed, and those zeros then count against POINTER_AFTER_LENGTH in the decimal-length check earlier in filter, so there may be no room left to enter real decimals. Returning "0." keeps the convenience of a leading zero without taking up decimal slots. Edge cases: typing 0 into an empty field now also becomes "0.", which is consistent. A lone 0 can't be entered as a whole number, but that matches the old behaviour.

A test should cover: with max 100, entering 100 passes, 100.5 and 101 are blocked, and 99.99 passes. A dot or 0 into an empty field yields "0.". The demo comment elsewhere uses 99999.99 as its example. That value is probably better replaced with a neutral one so it doesn't read as a ceiling.